In a thread, a message that carries a file lets you react, delete, resend or report it, but there is no way to save the file itself. Parents are sent forms and documents by teachers and need to keep them on the device. A message with an attachment should offer a Download action. Choosing it should pass the file's link to the system's download manager, and the download should be named after the file.

The message row builds its action menu from pairs of a string resource and a MessageAction. React and Delete are always there. Resend appears only when the message failed permanently. Report or its undo depends on who sent the message and whether it is already reported. I plan to add Download in the same conditional style, taking it only when message.attachments is not empty. It will be a CustomAction that carries CustomMessageAction.Download.extraProperties, the same way Report is handled, so it goes through the existing custom-action path and needs no new action type. Whatever handles that custom action still has to turn it into a DownloadManager request using the attachment's assetUrl as the URI and its name as the title. That handler and the new thread_action_download string both need a look. I also need to decide what happens when a message has several attachments or an attachment with no assetUrl, since I am probably only handling the first one well here.

The test in ThreadActionsTest opens the teachers' thread with a message "The form" that has a single file attachment, form.pdf, and then picks Download from the menu. Through Robolectric's shadow of DownloadManager it waits for exactly one request. It then checks that the request's URI is the asset URL and its title is "form.pdf". That pins down that the link and the name both reach the system downloader, not just that a request is made.